The screens that drive the monster fight can read `refer` and `logExtra` on the monster view model but cannot assign them, because their setters are private. They also have no property-style way to read or reset the room's monster. Callers need to set these directly, from Kotlin or Java, without clashing with the class's existing accessor methods.

Today `refer` and `logExtra` have private setters. Their getters are already given JVM names (`referValue`, `logExtraValue`), probably so they do not collide with hand-written functions such as `getLogExtra()`. I'll make both setters public and give them explicit names, `referAssign` and `logExtraAssign`, in the same style. That keeps the generated setter names from clashing with any existing `set…` methods here or in subclasses. Those methods still need a look.

For the monster, there is already `setMonsterData(monster)`, which goes through `roomRepository`. A plain `var monsterData` would generate a JVM `setMonsterData` with the same signature and fail to compile. So the accessors get their own names: `monsterDataValue` and `monsterDataAssign`.

I'll have the getter read `monsterLiveData.value` rather than add a backing field. That keeps the repository as the single source of truth. The edge case is that reading right after assigning may return the old value if the repository updates the live data asynchronously.

A test should check three things. Assigning `monsterData` reaches `roomRepository.setMonsterData`. `refer` and `logExtra` can be assigned from outside. The Java-visible accessor names are the ones the callers use.